Across the app, API calls and response checks identify endpoints by bare integer action codes such as 50035, 50032, 50036, 50011, 20003 and 90011. A reader cannot tell which endpoint a call hits without looking the number up elsewhere, and a mistyped code compiles silently. The codes should be referred to by meaningful, shared names so the call sites read clearly and stay consistent with the API library's definitions. The same requests and checks should go out unchanged.

In LogoActivity, the options-version handling branches on OptionsVersionType. For PARAM_EMP_VERSION it passes 50035 to apiServiceV6.sendGetJson. For PARAM_RESUME_VERSION it passes 50032 to the same method. FIND_VERSION passes 50036 to getFindItemJson. The same habit shows up in other places: the similar-job helper, the logout helper, the top-keyword holder, the AI assistant and IM apply helpers, and the response handler that skips the error dialog for 90011. In that last spot a comment has to explain the number. The API library already has an ApiAction type in com.lorderel.api.data, so I'll use its named constants instead of inventing local ones that could drift from it. Here that means API_PARAM_ACTION_EMP, API_PARAM_ACTION_RESUME and API_PARAM_ACTION_FIND_ITEM, with the matching ApiAction import.

Behaviour must stay identical. Each constant has to hold exactly the integer it replaces. The comparisons against data.action in the response handler and FindJobMasaLogConnectListener depend on that match, because they decide whether the error dialog is suppressed and whether the first-page job list gets logged. I still need to confirm the constant types match the parameter types, probably Int. I also need to search for the remaining literal action codes in files I'm not editing here. A useful test is to assert each ApiAction value used here equals its old literal, so a renumbering in the library gets caught.